The answer fragment's blank-question callback implements its own listener interface, OnBlankAnswerListener, while the blank view and the other answer screen use BlankViewCallback. The two contracts have different method names and meanings, so the same blank view cannot drive both screens without separate wiring. I want the blank callback to plug into the shared view callback, with the same behaviour it has today for submitting, skipping, giving up, finishing, showing results and errors. The radio callback should get the same treatment.

BlankAnswerCallback wraps AnswerFragment and implements OnBlankAnswerListener. onBlankAnswered marks the fragment answered and, when a token is present, sets isRightAnswer to true. onBlankSkipped calls skipProblem and opens the word window with "BLANK". onBlankTyped handles giving up: with a token it sets isRightAnswer to false and reads the word type id from SessionUtils. onBlankChecked marks the fragment answered and calls updateAnswerView(null, true). onBlankSaved forwards to showWordResult, and onBlankProgress forwards to showStatusError. The bodies are fine. The trouble is the interface. BlankViewCallback, the one the unit screen's BlankAnswerListener implements, has different method names, so this fragment speaks a separate dialect.

I will rework BlankViewCallback around the answer lifecycle: submitted, show topic result, give up, finished, play audio, and error. Then I point BlankAnswerCallback at it, mapping each old method onto the matching new one and leaving every body unchanged. I could instead keep OnBlankAnswerListener and put an adapter in front of it. That would leave two parallel contracts to keep in sync, so I would rather rename. The unit-side BlankAnswerListener and RadioAnswerListener, the interface files, and the radio fragment callback all have to move together, or the build breaks. Anything else that still imports the old listener interfaces needs a look.

One point needs care. The parameter names of the fragment's overrides do not match the interface. onPlayAudio receives isAuto, aAudioPath, eAudioPath and eSpell, but here the fragment treats them as meaning, answer and an open-window flag. onAnswerFinished declares success and giveUp, but the fragment calls them foundWord and isCustom. I should check what the view actually passes at those call sites before relying on the values. A test should drive each callback method and check that the matching fragment method and state change happen, with a token present and absent.